The gallery's service factory still leans on an unclearly named helper in `android.support.v4.media.session` to check the launch intent's "params" extra. It also builds Google sign-in from a preferences object with a bare flag. The wanted outcome is a factory that uses plain Kotlin checks and the proper Google auth client, so it reads clearly and builds against the current auth module.

Today `ServiceFactory.invoke` maps each integer kind except 2 to a service. Kind 1 wraps `AuthPreferences(applicationContext, 0)` in `GoogleAuth`, and the meaning of the 0 is unclear. Kind 4 reads the "params" string extra, passes it to `b_2.U("params", stringExtra)`, then parses it with `JsonUtils.fromJson` and casts the result to `InitParams`. `b_2.U` probably acts as a null check labelled with the name. Standard `requireNotNull(stringExtra) { "params" }` says that openly and also smart-casts the value for the parse, so I use it instead of keeping an opaque import. It throws IllegalArgumentException, which may differ from what `b_2.U` threw, so any caller that catches a specific type still needs a look. For kind 1, `GoogleAuth` should take a `GoogleAuthClient` built from the application context. Its constructor probably has to accept that type, which I need to confirm in the auth module.

The activity is being reworked alongside, with typed lazies and `googleAuth`/`photoStore` accessors, so the kinds it requests have to stay consistent. The comment above kind 4 still names `b_2.U` and should be updated. A test should pin down that a missing "params" extra fails with a message mentioning "params", that a valid JSON extra yields `InitParams`, and that kind 1 returns a `GoogleAuth`.